In the connections list, the "recent" header that should sit at the top only appears for connected Atlas gear, remote connections, saved sensor ids or a remembered JBL device. When the only recent thing is S Health sync, a remembered heart-rate sensor or a plain sensor with remembered devices, the item counts as recent but no header is shown above it. Recent items also sort inconsistently. A non-recent item compared against a recent one is not placed after it. The list should show the recent header whenever any item is recent, and recent items should always come before non-recent ones.

Right now `addConnectionDevices` clears the rows and builds them in order. The type-0 `HeaderDataItem` with `R.string.recent_apps` is inserted at index 0 only along certain paths. The JBL/UA branch does it when `remember` is true and `dataItems.get(0)` is not already an `ITEM_CONNECTED_HEADER`. The existing comment there says plainly that it is the only hardware branch that does so. `SHealthItem` is built from `isSyncEnabled()` and added without any check. The heart-rate branch builds `HealthboxSensorItem` with a `remember` flag but never adds a header. The plain `HwSensorItem` branch does the same, even though `remember` there covers remembered devices or a saved id. So an item can be recent while the header it belongs under is missing.

The fix that fits the code is to reuse the JBL guard exactly. After adding the S Health item, and after each heart-rate and plain sensor item, I insert the header at index 0 if the item is recent and index 0 is not already a connected header. For S Health I use `sHealthItem.isRecent()` rather than re-reading the manager, so the header decision follows whatever the item considers recent. The guard keeps the header to a single instance: once it is inserted, later recent items see it at position 0 and skip the insert. I considered a single pass at the end that scans for any recent item. But the existing code inserts inline, and matching that pattern keeps the change small and consistent. The doc comment on `addConnectionDevices` and the JBL-branch comment need updating to say that S Health, heart-rate and plain sensors now qualify.

The comparator has a real bug. When either side is recent it returns `isRecent() ? -1 : 0`. That means a non-recent item compared with a recent one returns 0, and two recent items always return -1. Both break the comparator contract: the result is not antisymmetric, and sorting can throw or give unstable order. I change the check to apply only when the recency differs, returning -1 or 1. Two recent items then fall through to the type ordering, the same as two non-recent ones. The earlier check on `getItemType()` that runs before this one stays as it is.

There is an edge case in the check on `dataItems.get(0)`. It assumes the list is non-empty. By the time these branches run the S Health item has been added, so index 0 exists. That holds for the S Health check too, since the item is added just before the check. I should probably still look at whether the header type value collides with anything that the comparator treats specially, because the header is inserted before sorting.

Tests should cover several cases. With only S Health sync enabled, the list starts with the recent header. The same holds for only a remembered heart-rate sensor, and for only a plain sensor with a remembered device or a saved id. Exactly one header appears when several sources are recent at once. When nothing is recent, the list still starts with the apps header. For the comparator, a recent item should compare as -1 against a non-recent one and the reverse as 1. Two recent items should compare by type.